Replies bigger than 32 KB break the driver. If a query returns thousands of rows, or a single value is larger than 32,767 bytes, the server splits the DSS into continuation segments and sends objects in the extended-length form. Reading those replies today produces a garbled object or fails outright. Such results should read back intact, and large text and byte parameters should round-trip, because real tables routinely reach these sizes.

Right now ResponseStream reads the 6-byte DSS header and then takes the next two shorts as the object length and the code point. It copies objectLength - 4 bytes into the body and jumps to start + length. This breaks in two ways. When the high bit of the DSS length is set, more segments follow, and each one carries its own two-byte length that counts itself. The object's bytes are spread across those segments, so reading them as one contiguous run is wrong. Also, an object length with the high bit set means the real size is in the bytes after the code point, and objectLength - 4 then comes out as nonsense.

My plan is to gather the object from the first segment, masking off 0x7FFF, and then from each continuation segment minus its 2-byte head. I collect these into one buffer and parse the object from that buffer. That keeps the existing parse unchanged. It also leaves the stream's position at the end of the last segment. DrdaProtocol.objectLength then decodes the extended size.

The listener has to change too, so that it waits until every segment has arrived. The writer has to split large requests the same way. A test should insert and select values of 70,000 and 30,000 bytes, plus 3,000 rows, and get them back exactly.